Gear detection misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the gear calculation fails when it reads back the rounded ratio, so gear detection breaks for those users. Separately, the ratio-based gear lookup almost always reports first gear: any computed ratio above gear one's ratio minus its tolerance counts as gear one, however far above. Each gear should match only when the computed ratio lies within that gear's tolerance of its configured ratio, and the calculation should work the same on every device locale.

Both gear functions in GearUtil compute r as 60 * rotate * carL / speed and round it to three decimals. They do this by formatting with "%.3f" and parsing the text back with toDouble(). String.format without a locale uses the default one. Under a locale such as German it produces "9,097", and toDouble() throws NumberFormatException on that string. The least intrusive fix is to pass Locale.US to both format calls. That keeps the existing rounding exactly as it is on English devices and makes it locale-independent. Rounding numerically instead would work too, but it could shift results at half-way values. The comment also documents the current rounding, so I keep the text round-trip.

The ratio-based lookup checks gearOneRatio - r < 1.18 || gearOneRatio - r < -1.18. The second clause implies the first, so the test collapses to r > gearOneRatio - 1.18. Nearly every realistic r passes that, and the function returns 1. The intent is clearly a symmetric band, with the difference strictly between minus and plus the tolerance. So each check becomes the "< tol" test combined with a "> -tol" test using &&. The same tolerances are kept: 1.18, 0.46, 0.21, 0.13 and 0.13. The bounds stay strict, so a difference exactly equal to the tolerance does not match. The gears are still tried from 1 to 5 with the first match winning, so overlapping bands still resolve to the lower gear, and no match still returns 0. The range-based function keeps its own inclusive min/max checks.

Tests should run both functions with the default locale set to one that uses a comma and confirm that nothing throws. They should check that an r well above gear one's band no longer returns 1 but the gear whose band contains it. They should also check values just inside and just outside each band, and that a ratio outside every band gives 0.